The test scripts that drive the app cannot simulate a rotation, and cannot click a label that appears more than once on a screen. A test that checks whether the editor keeps its view after recreation has to build the activity by hand, keep the Robolectric controller itself and reassign the activity and screen. A panel test that wants the Color row under the Shadow switch walks the screen's entries itself. Both should be plain script steps: one that recreates the activity as a rotation does, and a click form that picks a text below a given heading.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Nothing in the script language can call `recreate()` on it. That is why the editor frame test does all of this itself: it resets `AppContainer.instance`, builds the activity, recreates it and then refreshes `app.activity`, `app.screen` and idles, twice over. I will keep the controller in a field and move the "take the activity from the controller, fetch `h2.Screen.current()`, idle" sequence into one private helper. `start()` and the new `recreate` step will both call it, so the two cannot drift apart.

The `recreate` step calls `controller.recreate()`, then the helper, and returns an empty string right away. The helper has already idled and picked up the new screen, so I do not let it fall into the shared code after the switch. I leave `AppContainer.instance` alone here. A rotation keeps the process, so the container should survive, which differs from `start()`. One edge case: `recreate` in a setup step before `start()` finds no controller. That is a script error rather than something to support.

The click form "HEADING > TEXT" (the first TEXT below HEADING) goes into the class comment. Its lookup probably lives in the screen's click handling, which still needs a look and a change. With both in place, the tests become script steps. The editor test pinches the empty canvas to double the box, recreates, and checks that Undo is still shown and the box is found at its zoomed place. That pins down zoom surviving recreation. The text panel test uses "click Shadow > Color" and checks that the Shadow color picker opens. That pins down the heading-scoped click choosing the row under the switch, not the tab.